The Facebook native adapter no longer fits the adapter contract that the mediation core now uses. Its method names, the field it reads for the wrapped Facebook ad, the error-code type and the manifest checker's final call all use older names. As a result, the Facebook network cannot serve native ads next to its banner and interstitial formats. The adapter should implement the current contract and keep its behaviour. That means the same load choice between native banner and plain native, the same release and destroy guarantees, and the same integration checks, so native placements work again.

The adapter still overrides methods under their old names: setEventReporter, setNativeAdListener, getAdapter, loadParams, startLoading, destroyAd, checkManifest and others. The interface has probably moved on, because the sibling network class already speaks of the new vocabulary. Every @Override on an old name would fail to compile, and the adapter is built in createNativeAd. So native support breaks the whole Facebook module, not just the native format.

For the most part the fix is a renaming that keeps each body as it is. loadParams becomes setConfig and still throws MissingConfigException on a null config. startLoading becomes load and still uses adConfig.nativeBanner to choose the manager. checkManifest becomes verifyIntegration. getConfig now returns the raw JSONObject as getJsonConfig, and getParams becomes getConfig and returns the AdConfig2. That swap is easy to get wrong, so I will check each return type against the interface rather than match by name. I do not want an adapter layer that keeps the old names and forwards to new ones. The class implements the interface directly, so forwarding would only leave dead names behind.

Some slots are not plain renames. The old setEventReporter(JsonResultCallback) becomes handleEvent(AdEvent), and it stays empty. isVideoAd(int) becomes supportsPluginVersion(int) and keeps returning false, while the no-argument isNativeVideo becomes isVideoAd. unbindAdView becomes attachView, releaseAd becomes bindClick, and unregisterAd becomes release. release carries the real work: it casts to NativeAd2, releases the wrapper and then unregisters the view. The ad-options method becomes a second createView overload next to the media-view one. I need to line these up by signature and meaning, not by the old names. The body that unregisters the view has to end up in release. The empty hooks stay empty.

Some names in other types have changed as well. The NativeAd2 field is now ad instead of adObject, and both release and the options view read it. The error type is AdError2.AdErrorCode, not AdErrorType, in the onFailed path. ManifestBuilder ends with apply() instead of check(), and the comment notes that the report still has to include the recyclerview issue gathered earlier. NativeAdManager is generic now, so the local in destroy becomes NativeAdManager<?>. That change also affects the loop. The wrapper apparently no longer has its own destroy, so I cast ad.ad to NativeAdBase and destroy the Facebook object directly. Afterwards I clear loadedAds as before.

There are edge cases around the casts. release and destroy both assume that the adObject is a NativeAd or a NativeBannerAd. Anything else fails with a ClassCastException, and the comment already documents this. release must keep the order of releasing the wrapper first and then unregistering. destroy must still empty the list before the manager is dropped, so that getAds is empty and isReady is false afterwards. The comment in load still says that loadParams must run first. The rule still holds under the new name setConfig.

A test should cover a native round trip through the server's orders, the same way the existing Facebook test covers interstitial and banner. It should choose the native banner manager when nativeBanner is set and the plain manager when it is not. Calling release should unregister the view. Calling destroy should leave getAds empty and isReady false. verifyIntegration should report the recyclerview issue when that dependency is missing. A failure in the loader should produce an AdError2 with AdErrorCode.UNKNOWN.